Across the data collector code, several classes look up their own or their service interfaces' Class objects through a string passed to a reflective lookup helper and cached in a static field. This is fragile and noisy: a misspelled or renamed class only fails at runtime. The lookups should be ordinary compile-time class references.

In ARM4TransactionDataHandler, getEventAgent asks BcmBootstrap for the provider by name. It gets that name from a lazily filled static Class, eventAgentServiceProviderClass, which is resolved through a local classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which nothing in getEventAgent catches. The check-then-assign on the static is also unsynchronized. It does no real harm, but it is pointless. The string duplicates what the compiler already knows, and a rename would break only at runtime. Writing IEventAgentServiceProvider.class.getName() gives the same name, fails at compile time instead, and lets me delete the helper and the field entirely.

The same pattern appears in NativeEventAgentImpl, EntryExitThreadContext, ConfigurationResolver and ZOSMemoryMonitor. There it covers monitor locks, logger arguments and CLASS constants, so each should move to a literal X.class reference and lose its helper and cache fields. Where the Class object is used as a synchronized lock, it is the same object either way. A test should check that getEventAgent still obtains the provider registered under the interface's name.